The DNS manager keeps the size scheduled for a download in a field named `expireAt`, and the probe callback passes it in as a parameter named `expire`. Neither value is a time. `DownloadTask` reads it as the expected total size. It is returned first from `getTotalSize`, compared against the response length, checked in file verification, and printed as "sche size" in error messages. Anyone reading the code expects an expiry timestamp, which makes the size checks hard to follow. The value should be named for what it holds. No behaviour should change.

Right now `DnsManager.expireAt` is a volatile long that starts at -1. `DnsProbeCallback.onResult` sets it from its `expire` argument. It takes that argument only when the field is still -1 and the argument is positive, and otherwise stores -1. In `DownloadTask` the field is used only as a size. `getTotalSize` returns it first when it is positive, ahead of `knownSize`, `detectLength` and the saved config total. `verifyFile` sets `verifyResult` to -2 when it is negative. The response-size mismatch branches call `failTarget` when it is positive, and `failTarget` formats it as "sche size:" with error code -76 for secure targets or -73 otherwise. The field is never compared with a clock. The name is simply wrong, and the comments repeat it.

I want to rename the field to `scheduledSize`, and rename the `expire` parameter to `size` in both the `ProbeCallback` interface and `DnsProbeCallback`. I could leave the field as it is and add a comment at each use, but that leaves every reader translating the name in their head. A separate accessor would hide the name but add indirection for no gain. A straight rename keeps the field public and volatile, as it is now. It also keeps the -1 default and the same assignment expression, so the cross-thread write from the probe callback behaves exactly as before. The rename must also reach the Javadoc on `getTotalSize`, the result-code comment in `verifyFile`, the priority comment in the mismatch handling, and the worked example in `DnsProbeCallback`. Otherwise the old name lingers in prose.

Renaming a parameter of an interface method does not break implementers in Java. Renaming the public field does break anything that reads it, so I still need to search the project for other uses of `expireAt` beyond these files, including any reflection or serialized config that might refer to the name. The "sche size" message text stays the same, so log parsing is not affected.

This is a pure rename, so tests should confirm that nothing changed. `getTotalSize` should still return the scheduled size when it is positive and fall back otherwise. The callback should still store -1 when the size is 0 or when a value is already set. `verifyFile` should still set `verifyResult` to -2 for a negative scheduled size. The mismatch path should still produce -76 or -73 with the same message.